On the account setup screen, the small round button over a picked photo does not remove the photo. It only responds when the slot is the editable personal photo, and then it asks to open the camera. The two ID photo slots do nothing at all. Tapping that button should clear whichever slot it sits on, so the user can drop a wrong picture and then pick or take it again.

Today ImagePlaceHolderContent draws the picked bitmap with a small circular button at the top end. Its clickable block checks isEditable and, if true, sets setupView.viewModel.openCamera.value to true. The class holds isEnabled but never reads it, so the first and second ID slots cannot be told apart. The class is also written as a raw Function3 over AnimatedVisibilityScope, Composer and Int, which passes the composer and flags by hand. I'll declare it as an @Composable (AnimatedVisibilityScope) -> Unit and let the compiler handle the composer. The sibling classes ImagePlaceHolderButtonContent and ImagePlaceHolderRenderAction get the same treatment, and the call sites in AccountSetupView become plain invocations with this.

For the click I'll pass a small ClearImageLambda built from isEditable, setupView and isEnabled. That follows the lambda-object style used elsewhere, such as addImageIconLambda. Inlining the branch would also work, but the separate object keeps the branching in one place. The order matters. isEditable means the personal photo. Otherwise isEnabled means the second ID photo, and anything else is the first ID photo. I still need to check what isEnabled is set to at each call, and that the view model exposes a state for each slot that the lambda can reset. I'll drop the unused Composer import. A test should tap the button in each of the three flag combinations and assert that only the matching bitmap becomes null, which makes the empty placeholder show again.